Launching React Native pages from native screens currently goes through more than one bundle-building entry point. Some callers use `buildBundle`, and at least one uses `createBundle`. This makes it unclear which one to call. We want every screen that opens an RN page to use `RNBundleBuilder.build(entrance, page, params)`, so launches from the rebate wallet and other screens behave consistently.

In the rebate wallet fragment, three places open an RN page through `RNBundleBuilder.buildBundle`, then hand the bundle to `RNFragment.newInstance` and `addFragment`. They are the withdraw-record menu, the withdrawal page after the phone check, and the bind-Alipay page. Another screen reaches the same builder under a different name, `createBundle`. `RNBundleBuilder` is being consolidated into a single `build(String, String, Map<String, Object>)`. That method puts "entrance" and "page" into the bundle and adds "param" as Gson JSON only when params is non-null. So each call site here needs renaming. I don't see a reason to keep an alias for the old names.

The arguments stay as they are. The withdraw-record call passes `(Map) null`, which `build` handles by leaving "param" out. The other two pass params with "goBack" set to true, and "tel" when a phone number is known. I still need to check the rest of the project for any remaining `buildBundle` or `createBundle` callers so nothing fails to compile. A test should confirm that `build` with null params leaves "param" absent, and that with params it stores the JSON containing goBack.